The logging helper no longer accepts the old call forms. `LogUtil2.debug`, `print`, `logMessage` and `logParts` are being folded into a single `LogUtil2.log` entry point. This class, ServiceHelper, still uses the old debug call and will not compile against the new API. Its keep-alive diagnostics need to keep working with the same tag and message contents.

ServiceHelper makes two diagnostic calls, both with `LOG_TAG` and an Object array. One is in `onReceive`, which logs the received action before checking it against `KEEP_ALIVE_ACTION`. The other is in the `AlarmRestart` constructor, which logs the intent name. Both call `LogUtil2.debug`. Across the project that name is being retired in favour of `LogUtil2.log`, which takes the same tag-plus-varargs shape. So the right fix is to switch each call to `log` with the arguments left exactly as they are. I don't want a local wrapper or a compatibility shim here, because a shim would keep alive the very split this migration is meant to remove.

Nothing else in this file's behaviour changes. The action null check, the alarm handling and the context lookup all stay the same. I should still confirm that `log`'s filtering and level match what `debug` did. Otherwise these keep-alive messages could start appearing in release builds, or could disappear. A build is the main check here. A small test could also deliver a keep-alive intent and confirm the log still carries the action.